The test steps for the J13 recharge tests can only wait for the assets tab to be ready at the moment the tab is first opened. A test that returns to the assets tab later, for example after a withdrawal or after a buy the balance does not cover, has no reliable way to wait for it to settle. The steps also cannot open whatever screen a list row leads to. Tests need both, so they wait on real readiness and not on fixed text or timing.

Today assetsTab clicks tabIcon3, idles, takes the current activity from the group's LocalActivityManager, and then waits. It waits until assets_avail_account shows the server's balance for the user, formatted as "#,##0.00", and until plan_refresh_layout has stopped refreshing, because the tab ignores taps while it refreshes. That wait lives inside assetsTab, so a test that is already holding the assets activity cannot use it again. WithdrawTest works around this with waitForText and a hard-coded "9,000.00". That string may appear while a refresh is still running, and a later tap can then be swallowed. I'll move the wait into a public assetsShown(Activity) and have assetsTab call it. Since assetsShown reads the balance from the server at the moment it is called, it matches the server's state at that moment, so callers can wait first and then assert the exact text themselves.

The new buy-short-of-balance test starts from the product list on the home tab and has to open whatever screen a row leads to. The existing row-tapping helper only clicks, and it fails when no row shows the text. I'll add tapRow(screen, list, text). It waits until rowShowing finds the row, because the list loads from the server, then calls forgetStarts, clicks the row's adapter view, and returns open(screen), the same pattern tap uses. A test should pin down that the row is found once the data arrives and that the screen that opens is the expected one.